The constructor parameters in the SAML2 descriptor hierarchy are misnamed, which makes the constructors hard to read and easy to call wrongly. In RoleDescriptor the argument passed up to SAML2Descriptor is called entityId. Subclasses use names like role, entityID, orgName, authnRequestsSigned and defaultPortalID for arguments that hold different things: base URLs, the SOAP base URL, an old-signing-key flag and a provider ID. The names should say what each value is and stay the same at every level of the hierarchy, so that callers and maintainers stop passing arguments in the wrong slots. Behaviour must not change.

Each of the three RoleDescriptor constructors takes a String called entityId. It sits after supportedProtocols, is passed along unchanged, and ends up in super(...) on SAML2Descriptor. The subclasses show what really goes in that slot. SSODescriptor passes elemname there, and SPSSODescriptor and AttributeAuthorityDescriptor pass the literal "SPSSODescriptor" or "AttributeAuthorityDescriptor". So the value is the element's local name, not an entity ID. I'm renaming it localName in all three constructors. SignableDescriptor's entityID becomes localName too, since it feeds the same SAML2Descriptor slot.

The subclasses have the same problem further up the chain. SSODescriptor and SPSSODescriptor use role for the argument RoleDescriptor calls baseSoapUrl. They use authnRequestsSigned for oldSigningKey, and SPSSODescriptor has defaultPortalID for the value given to setPID. AttributeAuthorityDescriptor calls baseUrl and baseSoapUrl entityID and orgName, and calls the signing flag isSigned. I'll use RoleDescriptor's names in every subclass, and providerID for the PID argument. I'm fixing the names rather than reordering arguments or adding builder-style factories, because the positions are already right and only the labels mislead. Reordering would force every caller to change for no gain. Java parameter names are not part of the binary interface, so callers keep compiling unchanged.

Nothing else needs to change for this to build, though javadoc @param tags on other constructors probably still use the old names and need a look. Since this is a pure rename there is no new logic to test. The existing construction tests should still pass, and one useful check is that getPID and the element name come out the same as before for an SPSSODescriptor.